In the uncertainty parameter editor, when I pick an element and a parameter and then choose a distribution, the fields for the distribution's numbers are named, and opened, according to whatever parameter the variable already held. Before I apply, they should follow the parameter I have just picked. With a freshly picked parameter, the fields can stay closed, for example the first parameter field after choosing Simple Uniform, and I cannot enter values until I apply. The labels and fields should follow my current choice in the editor.

Today `labels(DistributionType, int)` takes its parameter from `variable.getParameter()`. That is the parameter last applied to the variable, not what the second combo box shows. Applying is where `variable.setMethod(parameter)` runs, using the parameter found by matching `getDisplayName(true)` against the second combo's selection among `elementParameters()`. Until then, the labels are built from the old parameter, or from none. If `parameter` is null, or its value is not a `ParameterValue`, the branch that builds names from a local `DistributionOwner` is skipped. Probably that is why the field stays disabled for a new parameter.

I could push the selection into the variable as soon as the combo changes, but that would turn a mere choice into an edit before apply. The code is careful about that: listeners are added after `load()` so that loading does not count as an edit. So instead I pull the display-name lookup out of the apply method into a `chosenParameter()` helper. Apply and `labels` both use it, so they always agree on which parameter is meant. Selecting something that matches no parameter, such as NONE for the element, gives an empty list and therefore null, which `labels` already handles.

The labels must also refresh when only the second combo changes. So I add an action listener on `secondComboBox` that calls `updateParameterLabels()`, placed with the other listeners after `load()`. The test should edit a channel, pick Simple Uniform without applying, and check that `firstParameterField` is enabled before any values are typed in.